Several layout and UI spots in the main camera screen and its album helpers are built from bare magic numbers. The constraint wiring uses 0 for "parent" and -1 for "no constraint", selected-tab and viewer backgrounds use 0xFF000000, the watermark dialog uses -1/-2 for sizes, and the media permission check uses raw permission strings, compares against 0, and hard-codes request code 10011 in a second place. These values are easy to misread and can drift out of sync. Replace them with the platform's named values and a single shared request code, with no change in behaviour.

Today the rotate-button positioning code in MainActivity first clears every constraint on the button's ConstraintLayout.LayoutParams by writing -1 into each field. It then anchors the button to the parent by writing 0 into startToStart, endToEnd, topToTop or bottomToBottom, depending on the chosen position: "lb", "rm", "lm", "rt", "lt", "custom" or the default "rb". The album thumbnail box follows the same pattern, and so does the place where the button is first added to the root. A reader has to know that 0 means the parent and -1 means unset. In the same branches the code also uses real ids like R.id.preview_container and R.id.relative_set, so a bare 0 next to them looks like a mistake.

ConstraintLayout.LayoutParams already has named constants for both values: PARENT_ID for 0 and UNSET for -1. Switching to them keeps the same numbers, so layout results cannot change. The margins, the setMargins reset and the RotateButtonPlacer post for "custom" all stay as they are. I am not adding any helper to clear constraints. A single call would read more neatly, but it would hide which of the thirteen fields get reset. The existing comment says all old constraints are cleared, and the explicit list is what backs that claim.

The mode tab colors are the same kind of problem. The selected tab gets 0xFF000000, which is exactly Color.BLACK. The unselected color 0x99FFFFFF has no platform name, and the comment beside it already explains the alpha, so it stays as it is. Elsewhere, ViewerRunnable sets the image and frame backgrounds to the same black, and WatermarkTextClickListener builds FrameLayout.LayoutParams from -1 and -2. Those become Color.BLACK and MATCH_PARENT / WRAP_CONTENT, and the comment that only decoded the numbers goes away.

The request code is the one spot with real drift risk. MainActivity keeps RC_MEDIA = 10011 as a private constant. MediaPermissionClickListener passes the literal 10011 to requestAppPermissions on both the API 33+ path and the API 30–32 path. If someone ever changes the constant, the listener's result would no longer match. Making RC_MEDIA public and referring to it from the listener fixes that. RC_CAMERA can stay private, since nothing outside uses it as far as I know, though that is worth confirming. In the same listener, the permission strings become Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and the != 0 checks become != PackageManager.PERMISSION_GRANTED. The checks themselves stay the same: on 33+ the request is skipped when either permission is granted, and the perm_media_denied shortcut still opens the album.

Each touched file needs its imports: Color where black is now named, and Manifest plus PackageManager in the listener. MainActivity probably already imports Color, or needs to get it. The other files that are not yet reviewed should be checked for the same literals, so the cleanup is consistent rather than partial.

Since nothing should change functionally, a test should lock in the current behaviour rather than anything new. For each position string, the rotate button's LayoutParams should end with the same anchors and margins as before. For example, "rb" anchors end and bottom to the parent with the 24 dp and 30 dp margins, and an unknown string falls back to that same layout. The album box should anchor to the opposite side for "lb". The media click should send requestAppPermissions with a code equal to MainActivity.RC_MEDIA, so the result handler still matches it.